The ButterKnife view binding for the data-select tree dialog finds its recycler, title and cancel/confirm buttons by bare integer resource ids. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The binding should refer to the dialog's views by their symbolic resource names. It should keep binding and handling clicks exactly as it does today.

Right now DataSelectTreeDialog_ViewBinding passes hard-coded ints to Utils.findRequiredView and Utils.castView. It uses 2131297101 for recycler, 2131297766 for tvTitle, and 2131296371 and 2131296383 for the two views that call onViewClick. If the R table shifts, those literals silently point at the wrong views, or at none, and nobody can tell from the code which view is meant. I'll import com.cyratro.R and use R.id.recycler_data_select, R.id.tv_title, R.id.btn_cancel and R.id.btn_confirm. Sibling bindings such as DataSelectDialog_ViewBinding get the same treatment with the same names, so the shared ids stay consistent across dialogs. I'm not changing the generator or moving to view binding. The goal is a small, readable edit that keeps the existing Unbinder structure and the DebouncingOnClickListener wiring as it is.

One edge case: onViewClick branches on the clicked view's id. The R names I pick have to match the ids that method and the layout actually use, or a click falls through doing nothing. I still need to confirm that the dialog's layout XML declares recycler_data_select, tv_title, btn_cancel and btn_confirm. A test should inflate the dialog and check three things: recycler and tvTitle are non-null, each is of the expected type, and clicking cancel and confirm reaches the matching onViewClick branch.